Every Robolectric test class repeats the same setup and teardown: it boots the phone before each test and cancels the app's pending network requests afterwards. Each new class has to remember both steps, and a forgotten teardown lets a late answer leak into the next test. The phone's per-test lifecycle should be declared once and reused by every class.

Today ProfileTest stores the result of Phone.boot() in its @Before and calls Phone.hangUp() in its @After. hangUp cancels everything left on the ClientNetwork request queue so that a late response cannot reach the next test. Every other test class copies the same pair. A JUnit rule that does both steps fits this better. I will build it on ExternalResource, with boot in before() and the cancelAll in after(), and return it from a static Phone.session(). Each class then declares one @Rule field. A rule runs its after step even when the test fails, just as @After does. Rules wrap @Before methods, so anything a class still does in @Before, such as logging in or checking in, runs on a phone that is already booted.

Since the rule now boots the phone, ProfileTest can no longer take app from boot's return value. It will read RuntimeEnvironment.getApplication() instead. That is probably the same instance boot returns, but I need to check that boot does not build a different Application. Classes whose @Before only booted can drop the method entirely. The existing tests show whether it works: they should pass unchanged, with no stray responses carried between tests.